The adapters that offer paging implement a load-more marker interface under the unclear name e_2. Nobody reading an adapter can tell what that interface is for. The adapters should refer to it by a name that says it enables load-more behaviour, so the paging intent is obvious.

PkLiveFriendAdapter extends BaseStatusAdapter and also implements the module interface com.chad.library.adapter.base.module.e_2. Its only role here is to opt the adapter into the library's load-more support. The name tells the reader nothing. The same opaque name turns up in many other adapters, both Kotlin and Java: PkFriendAdapter, VoiceRoomUserManagerAdapter, FollowLiveAdapter, RecommendAdapter and others. So renaming the interface to LoadMoreModule at its declaration is the fix. That is better than adding a typealias or a wrapper, which would leave two names for one concept.

This file needs only its import and its supertype list updated. Nothing about convert changes. Every other implementor has to switch in the same step or the build breaks. The Java files use the fully qualified name inline, so a search should include those references, not just import lines. Anything that checks for the interface, such as the base adapter's load-more module lookup, probably needs a look as well. A compile is the real test here. Beyond that, a check that loadMoreModule is still available on one of these adapters would confirm paging still works.